The merge list adapter is hard to read because of placeholder names. The constructor takes `a` and `ite`, `getItem` and `getItemId` take `arg0`, the ad container local is `adcontainer`, and the album-art bitmap is `bmp`. Readers have to trace each one to learn what it holds. The other adapters have the same problem. I want these renamed to descriptive names in the usual camelCase style. Nothing the adapter does should change: the same rows, the same ad placement and the same icons.

Today `MergeListAdapter` stores a `MergeActivity` and a list of `MediaTrack` through constructor parameters named `a` and `ite`. `getItem` returns `items.get(arg0)` and `getItemId` returns `arg0`. In `getView`, `holder.adContainer` is copied into a local named `adcontainer`, which is shown only for row 0, where `populateNativeAd` runs. The result of `MediaTrack.loadAlbumArt` goes into `bmp`, and when it is non-null the code checks `sourceTag` against "R", "A" or "N". None of these names says what it holds. `arg0` in particular hides the fact that the argument is the row position.

I'll rename the constructor parameters to `activity` and `tracks`, the position arguments to `position`, the local to `adContainer`, and the bitmap to `albumArt`. Once the constructor parameter is called `activity`, the assignment to the field has to stay `this.activity = activity`. Without the qualifier the parameter would shadow the field and assign to itself, leaving the field null. I'm only renaming. The row-0 ad logic and the icon branch where art exists but the tag is none of R, A or N keep their current behaviour, and the comments that describe them stay. I'll apply the same renames to `FileListAdapter`, `SongListAdapter` and the `onItemClick` parameters in `ContactRingtoneFragment` so the adapters read the same way.

This needs no new test because behaviour is unchanged. An existing adapter test, or a quick check, should confirm three things: `getItem(position)` still returns the track at that index, `getItemId` still returns the position, and the activity field is set after construction. The last one is the regression the rename could cause. A successful compile also confirms that no reference to the old names is left.